Taking a photo for cropping fails on newer Android versions. When the user picks the camera, the app hands the camera and the crop tool plain file:// locations for the photo and the cropped result. Recent Android releases refuse to let such locations leave the app. The result is probably a crash, or a camera or crop screen that cannot write its output. Taking a photo, cropping it and getting the cropped image back should work on current devices as it does on older ones. The app's existing messages for a missing camera or crop tool should stay as they are.

Right now the class builds two `Uri.fromFile` values when the camera starts. They point into the external cache directory, or the internal cache when that is missing. One goes to `ACTION_IMAGE_CAPTURE` as `EXTRA_OUTPUT`. The other goes to the `com.android.camera.action.CROP` intent, along with the first URI as its data. Both cross into another app as file:// URIs. On Android 7 and later, with a target SDK at that level or above (which is probably the case here), starting such an intent throws. Even where it does not throw, the other app may lack access to our cache directory.

I'll share the files through a `FileProvider` and hand out content URIs instead. The other option is to relax the StrictMode VM policy so file URIs slip through. That only hides the check, and it still leaves the camera or crop app without permission to write into our private cache. So I'll keep `File` fields, `imageFile` and `cropFile`, instead of URIs. Each outgoing content URI then comes from a small helper using the authority `packageName + ".gallery.provider"`. Inside the app, the success callback still gets `Uri.fromFile(cropFile)`, so listeners see the same kind of URI they get today.

Granting needs some care. Both intents get the read and write grant flags. For the camera, the platform moves `EXTRA_OUTPUT` into the clip data on its own, so the flags cover it. The crop intent is not treated that way. The flags only reach its data URI, which is the source image, and the output URI sits in an extra that is not granted. So I'll set its clip data to a raw URI clip holding the output URI. That way the crop app may also write the result. The source URI is also built afresh at the moment the crop starts, from the stored file.

Other changes still have to be made. A provider with that exact authority must be declared in the manifest. Its paths resource must cover both the external cache directory and the internal cache directory, because the code falls back to the internal one when external storage is missing. If either location is left out, `getUriForFile` throws. The existing `resolveActivity` checks and their "没有可用的相机" and "没有可用的裁剪工具" errors stay as they are.

A test should cover the whole flow. Starting the camera produces an `ACTION_IMAGE_CAPTURE` intent. That step must no longer throw for exposing a file URI. Feeding back `RESULT_OK` should then start an intent with the crop action. I'd also like the test to check that the camera's output and the crop's output are content URIs, and that the grant flags are present. A cancelled result should still reach `onCropCancel`.